The during-trip screen for special orders can crash when trip info arrives before the current order has loaded, because the method that draws the route end dereferences a missing order. Restarting the refresh cycle can also leave an older timer running alongside the new one. Both need fixing so the screen is stable.

The method that handles trip info builds endPosition from currentOrder.getEnd(), and its own comment admits currentOrder is non-null only after loadCurrentOrder has run. If a trip update lands first, that dereference throws. The simplest fix is to return early when currentOrder is null. The note HTML and the end marker are computed together in this update, so skipping the whole update is reasonable. The next refresh, after the order loads, should probably redraw it, though that is worth a check.

startRefreshTimer always makes a new Timer and schedules a new RefreshTask, as its doc comment says a cancelled timer can't be reused. If it runs twice without a stop in between, the first timer is orphaned and keeps firing. Cancelling any existing refreshTimer before replacing it covers that without changing the stop path. Tests should cover trip info arriving with no order, where nothing crashes, and a double start, where only one timer is live.